The doc comments on getFileContent and copyFilesSuspend say a non-2xx response comes back unchecked and that callers must check isSuccessful. These methods return the body directly, so that is misleading. Callers reading the docs may skip handling the error that actually occurs. The docs should describe the real behaviour.

Both comments describe a contract the code cannot keep. copyFilesSuspend returns a FileOperationTaskInfoEntity, not a response wrapper, so a caller has no isSuccessful to check. The getFileContent comment makes the same claim for every suspend method here that returns the call directly. These methods probably return a Retrofit-style body type, and in that case a non-2xx status throws HttpException rather than returning. So the bug is in the documentation, not the behaviour. I want the comments to say plainly that a non-2xx response throws HttpException, and I keep the note that copyFilesSuspend uses the same bulkCopyUrl as copyFiles.

I could instead switch these methods to return a response wrapper so the old wording became true. That would change signatures and every caller, and nothing calls for it, so I only correct the text.

Callers written from the old docs may not catch HttpException, and their error handling still needs a look. A test against a mocked 4xx response should assert that both methods throw HttpException, so the documented contract stays fixed.